The menu window's Java-info label is still named `lblNewLabel`, a GUI-builder default. It tells a reader nothing and stands out next to `lblUser`, `lblMemory` and `lblDestination`. It should get a name that says it shows the Java vendor and version. This is part of a wider cleanup of vague variable names across the GUI classes, and nothing visible to the user should change.

In `F_Menue`, the label that shows "JAVA: " plus the `java.vendor` and `java.version` system properties is a local `JLabel` called `lblNewLabel`. It gets Arial plain 11 and a white foreground. The GroupLayout then uses it twice: once in the horizontal sequential group, where it is followed by a related gap, and once in the vertical sequence. The name is the only problem. The label's neighbours already follow the `lblSomething` pattern, and `lblJava` fits that pattern and matches the label's initial "JAVA" text.

Because this is a local variable, renaming it only affects this method. I have to update the declaration, the `setFont`, `setText` and `setForeground` calls, and both `addComponent` references in the layout groups. If either layout reference is missed, the code will not compile, so the compiler catches any mistake. The text, font, colour and layout stay exactly as they are. No unit test is practical for a rename. A successful build, plus opening the menu and checking that the Java line still shows in white in the same place, is enough.